The checkout tile's read interface, CommunityCaresCheckoutTileOrBuilder, is bound to full-runtime protobuf reflection. It redeclares descriptors, getAllFields, field lookups by descriptor, unknown fields and initialization-error helpers. That keeps these generated frontend types off the lite runtime, which the app wants to use. The interface should expose only the title, description and icon URL string accessors plus what the lite message contract provides, matching the other frontend message interfaces.

Today CommunityCaresCheckoutTileOrBuilder extends com.google.protobuf.MessageOrBuilder. Below its real accessors it redeclares findInitializationErrors, getAllFields, getDefaultInstanceForType returning Message, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, the repeated-field methods, getUnknownFields, hasField, hasOneof and isInitialized. These pull in Descriptors, Message, UnknownFieldSet, List and Map. Most are plain restatements of the parent. getInitializationErrorString is the one with added doc text. They tie the interface to the full runtime, and the raw List and Map types are loose besides. I could keep MessageOrBuilder and just drop the redeclarations, but the reflection surface would still be inherited, so the dependency would remain. Switching the parent to MessageLiteOrBuilder is the point. It still provides isInitialized and getDefaultInstanceForType, now typed as MessageLite, so the descriptor-driven methods go away entirely along with their imports.

The same move is happening across the loyalty, consent and customer interfaces. Consent also loses its getIdOrBuilder and getCreatedAtOrBuilder views. The tile's getTitle, getDescription and getIconUrlPng accessors and their Bytes variants stay as they are. The message class and builder implementing this interface probably need to move to the lite base classes too. Any callers that use getDescriptorForType, getAllFields or getField on the tile still need a look, since those calls will no longer compile. A test should pin that the three string accessors and their byte forms round-trip, and that isInitialized still holds for a default tile.